Composable slot lambdas across the UI code are typed as the project-specific ComposableContent, but the runtime hands and expects plain two-argument function values. Dialog content, panel layouts and text-field wrappers should accept and store any Function2 slot, so callers are not tied to one wrapper class.

Right now DialogContentLambda2 stores its colors slot as a ComposableContent field, and both constructors, the lambdaId 0 one and the lambdaId 1 one, demand that type. PanelLayout.ContentBox likewise takes ComposableContent for label, icon and content. ContentLambda2 casts its inner text field to ComposableContent before calling changedInstance. Any slot built as a plain Function2, or as the runtime's ComposableLambdaImpl as the menu code in ContinuationLambda will now do, is not guaranteed to fit those parameters or casts. I'm widening the type to Function2 and not adding more wrappers or conversions, since Function2 is the interface the slots are invoked through in the end.

In this class only the field and the two constructor signatures change. The assignments and the flags handling stay as they are. The related files need matching imports and casts. ContentLambda4, ReminderSettingsLambda and the other places that construct or read these slots probably need a check too. A test should build each DialogContentLambda2 variant with a plain Function2 colors value and confirm that it composes. It should also confirm that a null icon passed to ContentBox still works.